API-level checks in ThreadExecutor use bare numbers. Both the SDK_INT comparison and the @TargetApi annotation on the core-thread-timeout helper use the literal 9. Readers have to remember which release that is. These should read as named Android versions, matching how version checks are being written elsewhere in the app, with no change in behavior.

Right now applyCoreTimeout only calls setAllowCoreTimeout when Build.VERSION.SDK_INT >= 9, because allowCoreThreadTimeOut only exists from API 9 onward. setAllowCoreTimeout carries @TargetApi(9) so lint accepts the call. The literal 9 is correct, but it says nothing to a reader, and the gate and the annotation could drift apart if someone edits one and not the other. I'll replace both with Build.VERSION_CODES.GINGERBREAD, the named constant for API 9. The same cleanup is happening in the web view code, where the literal 21 becomes LOLLIPOP.

A named constant keeps the condition exactly as it is: still >=, still level 9. Older devices still skip the call, and core threads stay alive there as the comment says. That makes a wrapper or a lookup table unnecessary. There is no new runtime behavior to test, so a clean build and lint run should be enough. It may also be worth searching the file for other raw SDK numbers.